The message-handling code in MqttService has some needless clutter. When it reads the MQTT connection settings (clientId, mqttname, mqttpasswd, topic) from the server's wkfdata payload, each value goes into a throwaway local before being copied to its field. In the two places that check whether a ZxzxBean record already exists, the query result is assigned to an unused list inside the if condition. The result is noisy and harder to read, and the unused variables draw lint warnings. Please tidy these spots without changing behaviour: the same values should be stored and the same duplicate checks should run.

In the wkfdata handling, each of the four settings is read with datajson.getString into a local such as clientId or topic. That local is then assigned to the matching Tmp field, and only the Tmp fields are written to editor_user afterwards. The locals add nothing, so I can assign getString straight to clientIdTmp, mqttnameTmp, mqttpasswdTmp and topicTmp. The has() guards stay as they are. A missing key still leaves the Tmp field at whatever value it had, which keeps the existing fallback intact.

The two duplicate checks each declare a List<ZxzxBean> zxzxListTmp set to null and assign the db.findAllByWhere result to it inside the condition. As far as these blocks read, only size() == 0 is used afterwards, so the variable is dead. I'll call size() directly on the query result and drop the declaration, leaving the where clause, the escapeSql calls and the "id ASC" ordering unchanged. Before deleting it I still need to confirm that zxzxListTmp isn't read later inside those if bodies. Because the second check declares its own variable of the same name, it doesn't share the first one, so removing both should be fine. If the List import is still used elsewhere in the file, it stays.

I considered going further, for example parameterising the SQL or pulling the lookup into a helper. I'm leaving that out so this stays a pure readability cleanup with nothing to review for behaviour. A test doesn't need to do much. It should show that a wkfdata payload missing one of the keys still stores the earlier values in editor_user. It should also show that a message whose plat_user_name and id match an existing ZxzxBean row is skipped, while a new one goes through the msgType paths as before.